The survey question list no longer builds. The row holders behind it (free text, radio, checkbox, dropdown and image) now expose their data-binding objects as different classes from a shared binding package. The adapter still declares and inflates its rows with the older binding types. Other screens, such as the progress bottom sheet and the sales-order gift and unit-measurement dialogs, have already been moved over. The adapter should compile against the same bindings as its holders. Every question type should keep inflating the same layouts and showing the same required and optional labels as it does today.

Right now `SurveyQuestionAdapter` works in two places. In `onCreateViewHolder` it switches on the view type from 0 to 5. For each case it inflates the matching layout through `DataBindingUtil.inflate` into a typed local and wraps that local in the right holder. In `onBindViewHolder` it checks `instanceof` against each holder and calls `getBinding()`. The result goes into a typed local, and the code writes to fields such as `titleText`, picking the required or plain label. All of those locals are typed with binding classes such as `SurveyFreetextQuestionItemBinding` and `SurveyRadiobuttonQuestionItemBinding`, imported from `app.core.ui.databinding`.

The problem is that those types no longer line up with the rest of the code. The holders take and return bindings from `app.databinding3`, and other screens have already made the same move. `ProgressBottomSheet` now uses `ButtonPairBinding`. `SalesOrderGiftDialog` and `SalesOrderUnitMeasurementDialog` now use `SearchListBinding5` and `ItemBinding3`. The adapter still hands the old types to the holder constructors and expects them back from `getBinding()`, so it fails to compile.

I could type every local as the plain `ViewDataBinding` base and avoid naming the concrete classes. That would lose field access such as `binding.titleText`, which the bind path depends on. Each use would then need a cast, and that only moves the type question elsewhere. The simpler fix keeps the adapter strongly typed and swaps in the class each holder now uses. Free text uses `SurveyQuestionBinding4`. Radio uses `SectionedSurveyBinding`, checkbox uses `SurveyDetailBinding5`, dropdown uses `SurveyDetailBinding6`, and image uses `SurveyDetailBinding8`. Why these classes carry such generic names is unclear to me. I will go by the layout each one inflates, not by its name. The date row keeps `SurveyDateQuestionItemBinding`. I still need to check that `DateHolder` really takes that type and was not moved as well.

The main risk shows up at runtime, not at compile time. The layout resources stay the same, for example `R.layout.survey_freetext_question_item` and `R.layout.survey_combo_box_question_item`. `DataBindingUtil.inflate` returns a generic type, so whatever I declare on the left will compile. If the class bound to a layout is not the one I declare, the failure is a `ClassCastException` when the row is created. So for each case I have to confirm that the layout maps to the class I assign. I also have to confirm that the class still has the views the bind code touches, such as `titleText`, and whatever view the dropdown uses for its empty-state label.

The existing comment in `onBindViewHolder` still applies. It warns that a question whose type code and class disagree throws `ClassCastException`. This change does not touch that coupling, and the `instanceof` chain and casts stay as they are. Beyond this file, every holder's constructor and `getBinding()` signature must agree with the types I use here. Any other place that inflates these survey layouts with the old classes also needs the same update. A project-wide search for the old class names should find them.

A test should create a holder for each view type from 0 to 5. It should assert the holder class and that `getBinding()` returns the expected binding type, which catches any mismatch between layout and class. It should then bind a required question and an optional question of each kind and check that the title text, or the label on the dropdown row, matches what `buildQuestionLabel` and the plain-text path produce.